The older mine-screen tests are unreliable. When a test adds more than one picture in quick succession, the later tap on the grid's add cell is swallowed by the picker's double-click guard, so the album dialog never appears and the test fails. Setup also reaches into app internals to preset a value that the shared test harness should be handling. The tests should pass without either crutch.

In OldMineTest, addPicture takes the grid's last adapter view, clicks iv_adapter_add_pic, then expects the latest dialog to hold "从相册选择". The picker ignores a click that comes within 800 ms of real time of the previous one. Robolectric runs these steps far faster than that, so a second addPicture in the same test is dropped as a double click. I could remove or relax the guard in app code, but that changes real behaviour just to suit tests. Instead I call AppRun.idle(900) before the click. That is just past the 800 ms window, and a short comment explains the number. The wait applies on every call, including the first, which costs a little time but keeps the helper simple.

setUp currently assigns RSATools.publicKey from LegacyMineHandlers.publicKey() before logging in. I want the tests to stop setting that static themselves. Probably the shared harness around AppRun.server() and AppRun.logIn() now covers it, but I still need to confirm that every screen in this class works without the assignment. Once it goes, the RSATools and LegacyMineHandlers imports are unused, so I drop them. Other tests that rely on the same stub server, such as the label count in AskTest, need updating to match. The tests should pin down two things: consecutive picture adds each open the album dialog, and password and login flows still work.